Every Epoxy controller in the editor screens builds its own anonymous click listener lambda for each model, and the logic lives inside those closures. In ServicesEpoxyController that means the service-tap handling, which routes to onToolClicked through the ClickListenerWrapper, can't be reached or tested outside buildModels. The wanted outcome is that service taps go through the same shared click path the other controllers use, with the handler as a named entry point and behaviour unchanged.

Today buildModels in ServicesEpoxyController creates a fresh View.OnClickListener per service. When clicked, it checks callbacks. If callbacks is null, nothing happens. Otherwise it casts callbacks to ClickListenerWrapper, which throws ClassCastException for any other Callbacks. It then calls onToolClicked(service) on wrapper.menuView.callbacks cast to PreviewFilterListener?. The when on wrapper.kind has two branches that make the identical call, so kind never changes the result. The other controllers are being moved onto a shared ClickDispatcher that takes an integer kind, the controller and the item. Those controllers already use kinds 10, 15, 16 and 19, and I'll give this one 12.

I'll move the body unchanged into a @JvmStatic companion function, handleServiceClick(controller, service, view). It reads controller.callbacks instead of capturing this, and it keeps the cast, the null check and the redundant when exactly as they are. Cleaning those up belongs in a separate change. The listener becomes ClickDispatcher(12, this, service), passed where the lambda was. I still need to check how ClickDispatcher maps kind 12 to this handler, since its dispatch code lives elsewhere and must route 12 here. The model id stays service.service.

A test should pin down three things. A click with null callbacks does nothing. A click with a ClickListenerWrapper calls onToolClicked with the exact service, whatever kind holds. Any other Callbacks still throws ClassCastException.